The data binding variable for the limit-cards option view is being renamed from "actionHandler" to "handler" so it matches how the other option fragments expose their listener. The generated binding class must follow, or layouts and the fragment will fail to compile or bind.

Today ViewLimitCardsOptionBinding overrides setActionHandler from its base class FragmentViewLimitCardsOptionBinding. It also routes variable id 1 through setVariable into that setter by casting to ViewLimitCardsOptionFragment.BindingListener. The override's body is empty. Once the layout variable becomes "handler", the abstract setter in the base binding becomes setHandler. This class's @Override on setActionHandler then no longer matches anything and the build breaks. So I rename the override and the call inside setVariable to setHandler. I keep the parameter type, and I also keep the parameter name ActionHandler, since nothing reads it and changing it doesn't matter.

The variable id stays 1, so the generated BR constant for "handler" probably has to resolve to 1 as well. I need to check that, and update any other use of the id.

Other changes go with this. The base binding class needs its abstract method renamed. The layout XML needs its variable renamed. The fragment has to call setHandler when it attaches its BindingListener.

A test should pin down two things: setVariable with id 1 and a BindingListener returns true, and any other id returns false. The comment about casting other types stays accurate.